The safe-spot search in Locator treats any fluid as a valid floor. That means it can choose a spot standing on lava. Only water should count as a floor alongside sturdy blocks. Separately, the loaded check should test the column at the bottom of the vertical range being scanned, not at the original y.

Right now the column scan in Locator loops dx and dz across the search square. For each column it calls level.isLoaded with the mutable pos set to y. It then walks py from lo to hi and checks the block below each candidate. A spot passes the floor test if that block's top face is sturdy or if its fluid state is non-empty. The fluid clause is too loose: lava has a non-empty fluid state, so a lava surface qualifies as a floor. The comment says water surfaces should be accepted. The fix is to narrow the check to bs.getFluidState().is(FluidTags.WATER). I prefer that over listing lava as an exclusion, because modded fluids should not slip through either.

The loaded check uses y while the loop covers lo to hi. Probing at lo ties the check to the range being scanned. For isLoaded that is probably the same chunk either way. The new check needs an import of FluidTags. Waterlogged blocks carry the water tag, so they still count. A test should show that lava below a candidate is rejected, and that water or a sturdy block is accepted.